The live shift alerts view model calls RxJava, LiveData and Timber through short, unclear method names (N, B, q, c, l, p) instead of the libraries' public methods. Nobody can tell from reading it which scheduler is used, how LiveData is updated, or at what level errors are logged, and the calls probably don't resolve against the library APIs the rest of the app uses. The class should use the standard names throughout. Behaviour must stay exactly as it is: pushed alerts are ignored until the first load finishes, tabs are filtered the same way, and the same refresh and error flags are set.

Today the view model's init subscribes to liveShiftAlertsObservable.observeAlerts() through a chain of N(Schedulers.c()) and B(AndroidSchedulers.mainThread()), and logs failures with Timber.c. Every LiveData write goes through q(...). The server time LiveData is observed with l(...) and released in onCleared with p(...). Other parts of the codebase are being moved to the same standard calls: subscribeOn and observeOn with Schedulers.io(), Timber.e, removeObserver, and reading .value instead of c0(). So I'm reading each unclear name from what it does in context and mapping it to the matching public method.

The mapping follows from where each call sits. The first scheduler call runs the upstream work, so it becomes subscribeOn(Schedulers.io()). The call that takes the main-thread scheduler becomes observeOn. The error lambda's Timber.c becomes Timber.e. Every q on a MutableLiveData becomes a direct assignment to value. That is setValue, which is correct because each of these writes happens on the main thread: in the alerts callback after observeOn, and in the other handlers and public setters. I'm not switching to postValue, because that would defer emissions and change their ordering. The comment about pendingLiveShiftAlerts depends on that ordering: the field has to be set before _liveShiftAlerts emits, so that filterAlerts sees the new list. The l/p pair on getLiveServerTime() becomes observeForever and removeObserver, which matches how a view model with no lifecycle owner has to observe.

I considered routing the alerts subscription through the new helper on DisposableViewModel, since it wraps the same io/main scheduler pair and logs with Timber.e. But that helper takes a Single, and the alert stream is probably a long-lived observable of pushes, so it doesn't fit. I'm also keeping the explicit addDisposable block so the subscription's error handling stays visible where it lives. A plain rename keeps the change mechanical and easy to review.

Edge cases need to stay exactly as they are. Pushed alerts are dropped while isFirstLoad is true, and that flag clears only on a successful live shifts load. The tab selection handler returns early when tabsLiveData has no value, so nothing is selected before tabs exist. When compliance is disabled, updateTabs filters out COMPLIANCE. A failed settings load falls back to updateTabs(isComplianceEnabled = false) when there are no current settings, then sets the error flag and the empty fetch status. updateFetchStatus still sets _isRefreshing and _isNotRefreshing to opposite values, and setEmptyFetchStatus still sets both to false. Separately, onCleared wraps serverTimeObserver in a fresh Observer(...) when removing it, and whether that is the same instance that was added needs its own look. It's outside this rename.

Nothing else in this class has to change. The neighbouring files are getting the same treatment in parallel: the data source, selector and order view models, the mentions text view, and the app config manager with its getter-style accessors. Any remaining spots that still use the short names will need the same pass before the build is consistent.

A test should use trampoline schedulers. It should push an alert before the first load and assert that _liveShiftAlerts does not change. Then it should complete a live shifts load, push again, and assert both the emitted value and pendingLiveShiftAlerts. It should also pin down that the error flag turns true on a failed settings or shifts load and false on success, that disabling compliance yields tabs without COMPLIANCE, that setSearchQuery emits the query unchanged (including null), and that selecting a tab before any tabs exist leaves the selection empty.